The generated view-binding classes for our holders, fragments, activities and notifications call an unclearly named helper, `b`, through single-letter methods (`b.a`, `b.c`, `b.d`, `b.f`). Nobody can tell at a glance which lookups are required, typed, optional or list-based. They should use ButterKnife's own readable binding helpers, with binding behaviour unchanged.

Right now FeaturedItemViewHolder_ViewBinding imports `f.c.b`. It binds `viewItem` with `b.c`, `container` with `b.d` plus a HighlightableFrameLayout class, and `comingSoonView` with `b.a` over a plain `source.findViewById`. The same pattern repeats across BaseGridViewHolder, PremiumPurchaseActivity, StartFragment and DoubleButtonNotification bindings, and `b.f` builds the grid's `viewItems` list. From the argument shapes I read `b.c` as a required untyped lookup, `b.d` as a required typed lookup, `b.a` as a cast of a possibly null view, and `b.f` as a list builder. Those match butterknife.internal.Utils' findRequiredView, findRequiredViewAsType, castView and listFilteringNull, so I swap the import and the calls one for one rather than hand-writing findViewById checks.

Ids, description strings and classes stay as they are, so the reused col1 and top-container ids and the col1-then-col2 order still hold. The optional views need the most care. `comingSoonView`, `loginTitleView` and `pagerIndicator` must still come out null when their layout lacks the id. I should confirm castView tolerates a null view, and no `f.c.b` import may remain in any binding. A test should pin required-view failures, typed casts, and null for absent optional views.